The result flag on our messenger intents and messages is set under different names: some places assign `success`, others call `setSuccess(...)`, and there is a `success()` helper too. I want one consistent boolean name, `isSuccess`, that callers use everywhere, so result handling reads the same across messengers.

In `AccountLoginMessenger.getUserInfo` the intent's flag is written as `intent.success` on three paths. When offline, it is set to false and sent without a request. When the reply's message field is non-empty, the message is stored, the flag is set to false and the intent is sent. Otherwise the user info is saved, the flag is set to true and the intent is sent. Other messengers use `setSuccess(true)`, and `ResetPasswordMessenger` uses an extension `success()`. That mix makes the flag awkward to find and read.

I'm renaming the flag to `isSuccess` on the base message type and updating every writer. I'm not keeping `success` as an alias, because two names for one flag is the problem I'm fixing. The extension helper becomes `isSuccess()`. I still need to check that it doesn't clash with the property, and that the code which reads the flag is probably updated too. This file only changes names, so a test should pin each path: offline gives false, a non-empty message gives false with the text kept, and a normal reply gives true.